The composable setup in VaultComposables pulls a singleton out of the DI container under the type name InstanceHolder2. That name says nothing about what the object is. It is the organization overview state. The lookup should use that real type so the call site reads correctly and keeps agreeing with the binding that registers the object.

Right now VaultComposables asks provider2 for an instance with a GenericJVMTypeTokenDelegate. It builds it from the InstanceHolderTypeAdapter super type and InstanceHolder2.class, then casts the result to InstanceHolder2. The binding is registered in ValueMapper3 under index 20, and that case returns the singleton's INSTANCE. I'm renaming the type there to OrganizationOverviewState in the same pass. The DI key is the type token plus the class, so if the class were left as InstanceHolder2 here, the lookup would no longer match the registration and would fail at runtime. The cast and the class literal have to change together. The InstanceHolderTypeAdapter token stays as it is, because the registration uses the same adapter. I considered swapping it for a TypeReference, as some neighbouring lookups do, but that would change the token and break the match.

Other call sites that still refer to InstanceHolder2 probably need the same update, and I'll search for them. A test should resolve this binding through the container and check that it hands back OrganizationOverviewState.INSTANCE without throwing.